DialogPopup's names for hiding the loading spinner and for showing a typed error dialog with a retry option no longer match the rest of its API. Callers across the app, including this support-ticket fragment, should use the current names so the project builds and reads consistently. The behaviour should stay the same.

When sendTicket in SupportFAQItemFragment gets a response, both the success and failure callbacks first call DialogPopup.dismissLoadingDialog. On failure, showRetry then calls DialogPopup.showDialogForErrorType with the DialogErrorType and an AlertCallBackWithButtonsInterface whose positiveClick calls sendTicket(message) again. The same two calls appear in ApiCommon, ApiGetRideSummary, ApiFetchWalletBalance, the wallet and card fragments, and HelpParticularActivity. The plan is to rename them to dismissProgressDialog and showErrorDialog. Every call site has to move together, or the project stops compiling where an old name is still used.

I will not keep the old names as deprecated aliases. The call sites are few and easy to find, and aliases would leave two names for the same dialog. This fragment needs only the call names changed. The arguments, the callback and the retry flow stay as they are. I still need to confirm that showErrorDialog takes the same parameters, and the check that matters is that a failed ticket request still closes the spinner and offers a working retry.